The BindingTest checks for the spinner's delayed show/hide and for the fade in/out advance the main looper using java.time.Duration. That form probably does not suit the Robolectric setup the project builds against, and the new Robolectric tests advance time differently. The same checks should build and run, with the same one- and two-second waits and the same assertions, in the style the rest of the suite uses.

Right now BindingTest moves the main looper forward with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) after Binding.showIf and Binding.showIf2, and with Duration.ofSeconds(2) around Binding.fadeInOff. The new tests in the other modules, such as the permission-flow, pipeline and base-screen tests, all call idleMainLooper with a long and a TimeUnit. I think the Duration overload is either missing from the Robolectric version in use or sits badly with java.time on the project's toolchain. I haven't confirmed which, so I only say "probably". Either way, using a single form across the suite removes the mismatch.

The fix keeps the timing the same. The one-second waits become idleMainLooper(1, TimeUnit.SECONDS) and the two-second waits become idleMainLooper(2, TimeUnit.SECONDS). The java.time.Duration import is replaced with java.util.concurrent.TimeUnit. The plain idleMainLooper() call right after showIf stays as it is, because it checks that the spinner is still GONE before the delay has run. All the assertions stay the same: visibility switching to VISIBLE and back to GONE, and alpha reaching 0f and 1f along with the matching visibility. I could build a helper that wraps Duration, but that would just add a second style next to the one the new tests already use. The test should still show that the spinner stays hidden before the delay and that the fade ends in the right alpha and visibility. I still need to check for any other Duration-based idling elsewhere.